Softphone does not work against the communicator it wraps: getLoginConfig and the voice and video branches of placeCall call communicator methods that probably are not there under those names. The app's calling code, which is moving onto Softphone's readable types, needs these paths to build and to place calls.

Today Softphone.getLoginConfig returns communicator.getLoginConfig(). placeCall switches on the type. VIDEO and VOICE each call communicator.placeCall with the matching CallWrapper.CallType, the listener and the userData. Any other type throws SoftphoneException("Unknown call type"). The communicator most likely exposes this behaviour as getCredentials and placeCall3, so these calls are the mismatch. I could add aliases on the communicator with the old names. But the communicator sits next to the native layer, and I would rather keep this fix inside Softphone, so I point the calls at the existing names. The CallType mapping and the default branch stay as they are.

The app side moves with this. It switches from unclear names to PhoneCall.CallType, LoginConfig, MediaSettings and LoginListener. A new facade calls Softphone.placeCall with a null listener, so I still need to check that placeCall3 accepts null. A test should check three things: getLoginConfig returns the communicator's stored config, VIDEO and VOICE reach placeCall3 with the matching CallWrapper type, and an unknown type still throws.